FunctionAdapter implements callback interfaces with unclear names, Ye.g_2 and Ye.b_2, and overrides an unclear apply_2. It should implement RxJava 3's Function and BiFunction, so it can be handed directly to Rx operators and reads clearly to anyone who knows the library.

FunctionAdapter wraps a Function<*> and switches on kind to cast it to a concrete type such as ErrorHandler or BondsLoader, then calls invoke. It claims two interfaces, Ye.g_2 and Ye.b_2, whose purpose is unclear, and its single-input method is named apply_2. The same Ye types are being moved to io.reactivex.rxjava3.functions across other adapters in the project. This class has to follow, or it will stop compiling once those types go away. It would also no longer fit where an Rx Function or BiFunction is expected.

I spell out the fully qualified rxjava3 types, with Function<Any, Any> and BiFunction<Any, Any, Any>, instead of an import alias. Function would otherwise clash with kotlin.Function, which the constructor parameter uses. Renaming apply_2 to apply makes it the Rx Function method. The two-argument apply on the same class probably already matches BiFunction, but I still need to confirm that. I also need to check that the nullable Any? return is accepted as an override. A test should check that each kind still reaches the same target, and that a mismatched kind still throws ClassCastException.